Many classes, QPlusAzrManager among them, take their injected dependencies through an unclear project-local type, Provider5, whose accessor is the opaque a(). This is hard to read, and these classes don't line up with the standard injection provider type. We want them to accept and store the standard javax.inject.Provider so that dependencies are fetched with get().

Right now QPlusAzrManager declares its userProvider field and constructor parameter as Provider5 and null-checks it with getClass(). The same pattern appears across AzrManagerImpl, ContextualTaskRunner, ScheduledLoader, NudgeBehaviorHandler, ScheduledTask and AppSaturationSuspensionListener. Some of those also call a() on the provider or cast to Provider5. I'm switching each field and parameter to javax.inject.Provider and importing it. I'm keeping the raw type instead of adding generics, because the call sites already cast the result (for example, the RequestExecutor cast on workManagerProvider). Adding type parameters now would spread the change well beyond this scope.

Every place that calls a() has to become get(), and casts such as (Provider5) in ScheduledTask need updating too. Whoever constructs QPlusAzrManager and the other classes must now pass a javax.inject.Provider. The binding or factory code probably needs a look for that. A test should check that QPlusAzrManager still rejects a null userProvider, and that behaviour which depends on a provider's value is unchanged after the switch to get().